The question screens have several local variables whose names say nothing about what they hold. In the answer-sheet tag builders, the parsed question number is called `integer`, and a substring in the title formatting is called `m`. The activities that create the fragments pass the 1-based question position in a variable called `type`. That reads like a question category, not a number. AnswerQuestionsActivity also has its static field declarations padded with odd spacing. This should read clearly, with no change in behaviour, so the haveDone indexing and the title assembly are easy to follow.

In AnswerQuestionFragment, both answer-sheet adapters turn each tag string into an Integer with Integer.valueOf and then read haveDone at that value minus one. One adapter reads ModuleQuestionActivity.haveDone, the other reads AnswerQuestionsActivity.haveDone. The comments already explain that the tags are 1-based question numbers. A local called `integer` only repeats the type and hides that meaning, so I rename it `number`. In the title-building code, the text after end1 + 4 is kept as `m` and appended after the coloured question prefix and `des`. It is the remainder of the string, so `rest` says what it is.

The same idea applies in the callers. ModuleQuestionActivity and QuestionParsingActivity compute i + 1 and pass it to AnswerQuestionFragment.newInstance as `type`. I call it `number` there too, so the same concept has one name on both sides. In ModuleQuestionActivity, `viewById` holds getWindow().getDecorView() and was never looked up by id, so `rootView` fits better. The static declarations in AnswerQuestionsActivity (haveDone, myScore, count, paperData) get plain single spacing.

These are pure renames and whitespace edits. Every comparison, index expression and string concatenation stays the same: haveDone is still read at number - 1, and the substring offset stays end1 + 4. I will not touch the separate inlined copies in the fragment or the null risk of haveDone before showPaperData. Those are other issues. No behavioural test is needed beyond confirming the project still compiles and the answer sheet still marks finished questions the same way.